The adapters and extension helpers are hard to read. Parameters carry meaningless names like `receiver`, `i`, `lVar` and `$this$…`, and there are redundant casts and raw numeric constants. Rename and tidy these so the code reads clearly, without changing any behavior.

In QuestionIndexAdapter, `setOnItemClick` takes its callback under the name `receiver` and assigns it to the field `onItemClick` without qualification. That is readable only because nothing shadows the field. I want the parameter named `onItemClick`, like the field, which means the assignment must go through `this.onItemClick`. Otherwise it becomes a self-assignment and silently drops the callback. The null check on the value stays, with its "<set-?>" label unchanged. In the view holder, `questions.get(getAdapterPosition())` is explicitly cast to `Question`. Since the list is probably typed, the cast is noise and I can drop it. The null-question early return stays exactly as it is.

The same cleanup runs through SettingsAdapter, where `i` and `lVar` get real names and 0/4 become View.VISIBLE/View.INVISIBLE. It also covers ClickUtilsKt and AndroidExtensionsKt, where `$this$…` parameters become `view`, `activity`, `resources` and `context`. A test should confirm that a callback set through `setOnItemClick` is the one invoked on click. It should also confirm that result marks still appear when `showResult` is true.